The launcher that runs the app on the JVM under Robolectric can't drive the screens that need a phone, permissions or a media picker. Login reads the device's number and SIM operator, so there is no way to give it one. Nothing answers a runtime permission prompt. There is no way to return chosen photos or videos from the picker, to drag a view such as reordering pictures, or to jump straight to a named activity. Media downloads could also reach outside hosts. I want these to be scriptable from the launcher's system properties and action list, so the login and posting flows can be run end to end offline.

Right now `launch()` starts the stub server, applies optional qualifiers, and then either hosts a fragment or starts an activity. After that it replays a sequence of actions: taps and typing, `scroll:` by id and amount, and `back`, which first closes any dialog that is showing. The device is a bare Robolectric application. The telephony shadow reports no line number and no SIM operator, so the local-number login path in LoginActivity has nothing to read. The new LoginActivityTest handles this by setting both values on the `ShadowTelephonyManager`, and the launcher needs the same knob.

For telephony I read `app.phone` and `app.sim` from system properties and put them on the shadow before any activity starts. That way the screen sees them on its first query. I pass `app.phone` through unchanged, so when it is unset the line number is simply null, which looks like a device with no number. `app.sim` defaults to the empty string. I also call `TestSupport.noOutsideHosts()` right after the server starts. SeedActivitiesTest uses it to make media downloads fail locally, judging by its `@AfterClass` clearing `http.proxyHost`/`http.proxyPort`. The launcher never clears those properties, which is fine because the run ends with the process.

The `allow` action takes the last permission request from `ShadowActivity`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a zeroed int array. Zero is `PERMISSION_GRANTED`, so the activity sees every permission granted. Granting on the application before the callback matters, because a later `checkSelfPermission` has to agree with the result. If no request was made, `r` is null and the action fails, which I think is the right outcome for a script that asks for the wrong thing.

`pick:` is the harder one. PictureSelector opens its own activity on top of the stack, so I build `LocalMedia` entries from paths separated by semicolons. Each entry gets its absolute path and a mime type guessed from the extension: `.mp4` becomes video and everything else becomes JPEG. Then I destroy the picker's controller and deliver `PictureSelector.putIntentResult(picked)` to the activity underneath with `receiveResult`, before restarting and resuming that activity. `receiveResult` matches on the intent that was started, and here that is the picker's own intent, `a.getIntent()`. That makes me assume `a` is the picker when the action runs. I should confirm that `a` is refreshed to the current top before each action. Unlike the test's `picked` helper, the launcher does not write the files, so the paths have to already exist.

`drag:` takes `id=dx:dy[:ms]` and starts from the centre of the view, reusing `TestSupport.drag` so the launcher behaves the same way as the AddNewsActivity reordering test. The duration defaults to 0. `start:` starts a fully qualified class name from the current activity, which gets to deep screens without a launcher intent filter. I need to check that the existing stack handling picks up activities started this way.

AppLauncher is a driver, not a test, so the behaviour is pinned by LoginActivityTest and AddNewsActivityTest. The first checks that the injected number appears on screen. The second checks the picked media order and upload. For the launcher itself, I want a run with `app.phone` set and `allow` to show the number on the login screen. I also want a `pick:` of two images followed by a `drag:` to reach the posting screen with the pictures reordered.